Parcelling a PoiNodeStruct whose nodeType is null crashes in writeToParcel, even though the property type allows null. Such structs should survive a parcel round trip with nodeType still null and content kept intact, instead of crashing on write.

Right now writeToParcel calls nodeType!!.name, so any PoiNodeStruct with a null nodeType throws before anything is written. A comment there even admits the mismatch with the nullable property type. On the read side, readFromParcel does source.readString()!! before PoiNodeType.valueOf, so even if a null string were written, reading it back would throw too. Both sides have to change together. Otherwise a null written by the new writer would break the old reader.

The fix is to write nodeType?.name so that null goes out as a null string. On read, I map a null string back to a null nodeType with ?.let, and only call valueOf when a name is actually present. The write order stays the same: type name first, then content. An unknown non-null name still makes valueOf throw, and the comment about renaming constants still holds. A test should round-trip one struct with a null nodeType and one with a real type through a Parcel, and check that both come back equal, content included.